SuliCallsImpl's constructor takes its HTTP client as an opaque type `s` from a package `n`, unlike the other call groups, which take a Retrofit. The client builds a Retrofit for each service, so SuliCallsImpl should accept one the same way and be constructible like its siblings.

Today SuliCallsImpl imports `n.s` and takes a `s httpClient` in its constructor. The meaning of that type is unclear. The constructor builds one SuliCallsUtil from the ClientConfig and hands it, together with the client, to the stories and collections call groups. Every sibling, including APSCallsImpl, CDRSCallsImpl and CDTSCallsImpl, takes a retrofit2.Retrofit. CDClientImpl keeps a separate suliHttpClient carrying a SuliIntercepter and builds a per-service Retrofit for each endpoint. So SuliCallsImpl should take a Retrofit too, probably one built on that Suli client.

The fix is narrow. I swap the import to retrofit2.Retrofit and change the parameter type, keeping the name httpClient so the body and the shared-util comment stay as they are. I still need to check SuliStoriesCallsImpl and SuliCollectionsCallsImpl: they receive this value and probably need to accept a Retrofit as well. A test should build SuliCallsImpl from a Retrofit, check that both groups are non-null, and check that Suli requests go through the client carrying the interceptor.